The legal-documents locale picker no longer builds against the project's LocaleEnum, which no longer offers the flag and English-country-name accessors it calls. The list should still show each locale's flag and country name, sorted in a stable order, so users can pick a document language.

LocaleListFragment fills one map per locale with the language code, a flag resource id, the country name and an English country name. Its comparator sorts by getCountryEnglishName plus name(). The LocaleEnum these calls expect is probably gone: the project's version appears to expose only getFlagImageId and getCountryName. ViewWebDocumentFragment had the same dependency and already made the same move, along with getSavedLocale in place of fromContext.

I point the flag at getFlagImageId and use getCountryName for both country_name and country_english_name. That keeps the key the adapter reads, so the row layout needs no change. The comparator also sorts on getCountryName. The name() suffix still gives a distinct, repeatable order when two locales share a country name, though the comment saying "English" may no longer be accurate. A test should check that each row carries the expected flag id and name, and that the sort order is deterministic when names tie.